Screen tests that run after other tests in the same process behave unpredictably. Earlier tests leave event subscribers registered, and the test login stores only the token. Screens that depend on the logged-in user's id, or that show images before the image library has finished starting, then misbehave. Each test should start from a clean state with a login that matches the real app's.

Today the backend setup stops any previous server, starts a new one, and clears PresenterCache so an earlier test's presenter is not reused. But the greenrobot EventBus default instance is also process-wide. Screens from earlier tests probably remain subscribed and receive events meant for the current test. EventBus has no public reset, so I will null out its private static field defaultInstance by reflection. The next getDefault() then builds a fresh bus. This depends on that field name, which is brittle if the library changes. I'd rather accept that than track and unregister every subscriber. CowApplication starts Fresco on another thread, so setup also waits with idleUntil on Fresco.hasBeenInitialized before any image screen opens.

The login helper writes only "token". LoginPresenter probably also sets Constant.USER_ID and stores "user_id", and screens that read the user id get nothing. I'll mirror that: take the id from LoginResultBean, set it on Constant.USER_ID, and store it under "user_id" next to the token. I should check that the key string matches what LoginPresenter uses. A test should show that a screen opened after an earlier test gets events only once and sees the logged-in user's id.